The post row injector doesn't compile. It imports `butterknife.ButterKnife$Finder` and takes `PostsAdapter$ViewHolder` as its target type, but neither name resolves as Java source. Post rows need the injector to build so their holder gets its profile, image, price tag, summary, like and comment views, and so it can release them on reset.

Right now the injector's `inject` takes a `ButterKnife$Finder` and a `PostsAdapter$ViewHolder`, and `reset` takes the same holder type. It fills each field through `findRequiredView` with a fixed id and a message naming the field. The `$` spellings are binary-style names, and source code cannot use them. The finder is a nested type of `ButterKnife`, so the import should be `butterknife.ButterKnife` and the parameter `ButterKnife.Finder`. `PostsAdapter` is getting a real nested static `ViewHolder` class with these same fields, non-private so injection can assign them. So the target becomes `PostsAdapter.ViewHolder` in both `inject` and `reset`. The injector class keeps its `$$ViewInjector` name because ButterKnife probably finds it by that name at runtime.

The field casts and ids stay untouched. The sibling injectors need the same finder fix. `PostsV2Adapter` gets its own nested holder. The users injector still names `UsersAdapter$ViewHolder` and needs a look. A test should inflate a post row, check every field is non-null after constructing the holder, check a missing id fails naming the field, and check `reset` clears them.